The cm executable path settings key is written out as a raw string in more than one place, alongside a hard-coded "cm" fallback. A typo or rename in one spot would quietly break configuration lookup. Both should come from one shared definition.

Right now getCmExePath in PlasticContext reads the global plugin settings using the literal key "com.evbetro.crucible.PlasticSCM.config.cmExePath". If that returns null, it falls back to the literal "cm". The global config servlet uses the same literal key, once when it renders the form and once when it saves it. Those copies have to stay identical by hand, and nothing checks that they do. I will define the key and the default path once in the Constants class and point all three call sites at them. That way the readers and the writer cannot drift apart.

Behaviour must not change. The key string and the "cm" default have to keep their exact values, or paths that users already saved would stop being found. A test should save a value through the servlet's POST handler and confirm that getCmExePath returns it. It should also confirm that getCmExePath returns "cm" when nothing is stored. While I'm in this code I'll also rename a few unclear locals and replace magic numbers elsewhere.